A linear gradient brush made from just a start point, an end point and two colours does not describe the gradient those points imply. It gets an empty rectangle and an angle of zero, so a gradient running down the page, or one starting at the origin, does not come out right. The brush should take its extent and direction from the two points, whichever way they run.

The two-point constructor of LinearGradientPaintBrush hands the full constructor an empty RectangleF and an angle of 0, marked not scalable. The points are kept, but the rectangle and angle disagree with them. Anything that reads the rectangle and angle, probably the brush converter, then fills a vertical gradient as if it ran across, and a gradient from (0,0) over an empty box. The fix is to derive both values from the points in the constructor. I could make every consumer fall back to the points when the rectangle is empty. That spreads the logic around, and a genuine empty rectangle would still carry the wrong angle. The angle is atan2 of the point difference in degrees, clockwise from x as the field comment says, since y grows downward. The rectangle is the bounding box of the points.

A purely horizontal or vertical pair gives a side of zero length. That side takes the other side's length and is centred on the points, so the box is not degenerate. If both points coincide the box stays empty. Tests should cover a horizontal and a vertical gradient from the origin, checking the end pixels are red and near blue.